TeddyContact depends on Logger, AppContext and AppHolder from packages that do not match the ones the rest of the messaging code is moving to. Its imports and its access to the application holder need to match those shared locations so that the file builds consistently.

TeddyContact imports Logger from base.log and AppContext/AppHolder from the bare app package. When it decodes a logo, it reads resources through ((AppContext) AppHolder.app).context. The other files I'm touching all converge on app.log.Logger and app.bugle.AppContext/AppHolder, and they reach the holder through a static field named instance. So this file has to follow, or it keeps pointing at packages and a field that the rest of the code no longer uses.

The fix is small. I repoint the three imports and change AppHolder.app to AppHolder.instance. I keep the .context field here, because the other call sites now use .context too, except ClickDotting, which reads .application. I'm not introducing a wrapper; a plain rename keeps behaviour identical. Other callers elsewhere that still use the old packages probably need the same pass. Compiling the module is the real check. A test of the logo-decoding path would show that resources still resolve through the new holder.